The confirmation flow's "can't proceed with this transaction" modal has no member injection from the payment UI wiring. When it opens, its dependencies stay unset, so it cannot show correctly or route the user onward. It should be injected the same way the other payment dialog modals are, so that it works like them and the user gets a usable explanation instead of a broken screen.

PaymentUiWiring already acts as the injector for a long list of modal and fragment interfaces: consent modals, quarter modals, the IOU fragments, the pulse page and activity. Simple dialog modals such as LoadingIouProceedModalFragment just forward to injectDialogModal. The confirmation module's CanNotProceedTransactionModal probably asks its host for an injector of type app.confirmation.hilt.WaitingPaymentSynchronousInjector. PaymentUiWiring doesn't implement that interface yet, so the modal can't find anyone to inject it. I'll add that interface to the class header and override injectWaitingPaymentSynchronous so it hands the modal to injectDialogModal. That follows the LoadingIouProceedModalFragment pattern rather than a custom injectModal block with its own router. Nothing in this modal calls for special routing, so reusing the shared dialog path keeps it consistent.

The method name speaks of "waiting payment synchronous", but it takes the can't-proceed modal. Why the interface is named that way is unclear, and I'll keep the signature the interface declares. The modal's picture is tied to R.attr.ic_can_not_proceed, an attribute rather than a drawable. It probably needs a theme that defines that attribute, and I should check that the modal is shown under one. A test should open CanNotProceedTransactionModal from a host wired by PaymentUiWiring and confirm it goes through the injector. It should also check that its members are filled the same way as for the other dialog modals.